The turtle-soup game dialog (GaldaZoDialog) has fallen out of step with the code it depends on and no longer builds. Its presenter, the item-decoration builder, the label beans' selection flag and the game-list callback typing have all changed underneath it, so several of its calls and property accesses no longer resolve. Please bring the dialog back in line with those current APIs. Its behaviour must stay the same: pending requests stop when the view is destroyed, list items keep a 6dp gap, and exactly the tapped label is selected.

The dialog still uses the old names for things it depends on. In onDestroyView it calls presenter.release(). getItemDecoration builds the spacing through DecorationBuilderFactory.from(mContext).newBuilder().spacing(dpToPx(6)). loadData passes an ApiCallback typed on a nullable TurtleGamesBean. The label-selection code, both in the SelectTurtleLabelAdapter click branch and in initDefaultSelect, writes a plain `select` property. The three setup functions for the degree, classification and attribute lists take a read-only List. None of this compiles against the current dependencies, so the fix is about renames and types, not logic.

For each call I keep the meaning and only change the entry point. The presenter now offers cancelRequests(), and I call it before super.onDestroyView(), as now, so in-flight game-list requests stop with the view. The decoration factory is now create(...).builder() with a size(...) setter. I keep the 6dp value so the layout doesn't shift. The callback drops the nullable type argument, which matches other callers such as SignInModel.loadRewards moving to non-null generics. The onFail handling that shows the message (or R.string.server_error) and calls onDataFail is untouched.

The selection flag is now exposed as isSelect on the label beans, so both writes switch to it. I keep the conditions exactly as they are. The click branch sets true only where position == index. initDefaultSelect marks an item only when it is at index 0 and its id is 0, so a list whose first tag has a non-zero id starts with nothing selected, as it does now. The setup functions move to MutableList<TypeLabelBean>, probably because the adapters they feed now want a mutable list. initDefaultSelect can keep taking a plain List, since it only iterates. I still need to check where the tag lists come from: TurtleGamesBean exposes them as Java List getters, so the call sites of setupDegreeList and the others may need a cast or a copy to pass a MutableList.

There isn't much behaviour to test, so a test should pin down what must not change. Destroying the view must cancel pending requests. The decoration must still give a 6dp gap. Tapping a label must leave exactly that one with isSelect true. After initDefaultSelect, only an id-0 first tag is selected. The type codes 0, 1 and 2 passed from the attribute, classification and degree setups must still line up with the click handler's comment.